When a session expires or the user is logged out, the app opens the login screen, but the old screens stay behind it. Pressing Back from login can return to pages that need a valid session. Login should open alone in a cleared task whenever the stored session is dropped, on every screen that handles this.

In TarikDanaActivity, both the UNAUTHORIZATION branch and the separate logout routine delete the token, userType and status keys from Hawk, then start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish. CLEAR_TOP only trims activities above a LoginActivity that is already in the back stack. After a normal login, the login screen has probably been finished already, so nothing is trimmed. A new LoginActivity is pushed on top, and finish removes only the current screen. Whatever screens lie below it survive, so Back leads into session-only pages.

I am switching to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK needs NEW_TASK to take effect, and together they wipe the whole task. I could instead call finishAffinity or pass through a launcher screen, but a flag change keeps each call site to one line. The same pattern is copied across many activities and fragments, including the ones that omit finish, so all of them need the same flags. The existing comments describe CLEAR_TOP and should be updated. A test should log out from a deep screen and check that Back from login leaves the app.